Our Robolectric tests each find a shown alert dialog in their own way. The MQTT client test carries a private helper that looks for the showing AlertDialog whose message is the new-export offer. The session-expiry tests in the startup test instead take whatever dialog showed last and then assert on its message. Waiting on "the latest dialog" can pick the wrong one when more than one dialog appears. We want one shared test-support way to wait for, and get, the showing alert dialog that carries a given message, and we want these tests to use it.

In MqttClientTest, `exportOffer(main)` loops over `ShadowDialog.getShownDialogs()`. It returns the first dialog that is an `AlertDialog`, is showing, and whose shadow message as a string equals `R.string.descargar_nueva_export`. Otherwise it returns null. The test polls it through `broker.publishUntil` and then clicks the positive button. StartupActivityTest uses a different approach: it waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then asserts the message. That wait is satisfied by any dialog, so a stray earlier dialog could end the wait, and then the message assert fails for the wrong reason. Matching on the message is the sturdier check, and it already exists, just locked inside one test class.

I'm moving that search into the shared `Screen` helper in the testing package as `dialogSaying(String message)`. It returns the showing alert dialog with that exact message, or null. It takes a plain string rather than an activity plus resource id, so callers resolve the text first. StartupActivityTest can then resolve `sesion_expirada_admin` or `sesion_expirada_slave` once and both wait on it and fetch it. In MqttClientTest I drop the private helper and its imports (`AlertDialog`, `Dialog`, `Shadows`, `ShadowDialog`) and call `Screen.dialogSaying` with the export string in both the poll and the click. In StartupActivityTest the explicit message `assertEquals` goes away, because a non-null result from `dialogSaying` already proves the message matched. The cancelable check stays.

On edge cases: the comparison goes through `String.valueOf(...)` on the message, so a dialog with no message compares as the text "null" and matches only that string. It also checks `isShowing()`, so a dismissed dialog from an earlier step is skipped. The tests should pin down that the export offer's positive button leads to `ExportCsvFragment`, and that each expiry dialog appears with its own text before its button is clicked.